On the login verification screen, members with certain QA or company e-mail addresses can type "0000" and get the device registered without the real code. "0000" should be a wrong code like any other for every member, so each device registration needs the code actually sent.

Right now, when the typed code is "0000", LoginVerificationActivity checks DataManager.getEmail(). For qa@first-company.example, or any address containing @second-company.example or @third-company.example, it swaps in the VERIFICATION_CODE extra from the intent before calling verifyRegCode. That extra is put there by VerificationCodeRequestActivity, so the screen already holds the code it is meant to check. I will drop the substitution entirely rather than narrow the address list. That way verifyRegCode always receives what the member typed. I will also stop putting VERIFICATION_CODE into the intent, since nothing else should need it.

The existing tests read the code from that intent extra, so they need to take it from the stub server's regCode state instead. The resend test must capture the first code before resending. A new test should give the member the QA address, enter "0000" and confirm three things: the "Invalid Registration Code" snackbar appears, no activity starts, and the member's devices are unchanged.